Callers elsewhere in the app expect ShareHelper to offer video sharing to QQ, a video share that goes through the system intent, and image sharing to Weibo under the names shareVideoToQQ, shareVideoWithLog and shareImageToWeibo. Those entry points do not exist today, so those call sites cannot compile.

ShareHelper already does the actual work. shareToQQ sends a file to QQ, shareVideoViaIntent shares a video through an intent, and shareImageFileToWeibo posts an image to Weibo. Other code probably calls these operations under different names. Writing new sharing logic for each name would duplicate what already works and could drift apart, so I'd rather not reimplement anything.

So I add three thin delegating functions. Each takes the same activity, file path and title parameters and returns whatever the existing function returns. shareVideoToQQ forwards to shareToQQ. shareVideoWithLog forwards to shareVideoViaIntent, and despite its name it logs nothing extra, so I note in its comment that it is the same as shareVideoViaIntent. shareImageToWeibo forwards to shareImageFileToWeibo. A test only needs to confirm that each wrapper reaches its target with the arguments unchanged. I still need to check the call sites to confirm their parameter order matches.